MainPageFragment has redundant explicit casts scattered through it. Strings are cast to CharSequence before they go to StringUtils.isEmpty, and the result of getActivity() is cast to Context before it goes to the StatisticsAgent reporting calls. These casts add noise and make the code look as if an overload has to be picked by hand. The same cleanup is happening in other screens, so this one should match them. The goal is to drop the unnecessary casts so the fragment reads cleanly. The uid and avatar checks and the sign, view and page-selected reports must behave exactly as before.

Today requestGoldNumber returns early when StringUtils.isEmpty((CharSequence) uid) is true. The user-info update loads the avatar only when !StringUtils.isEmpty((CharSequence) userInfo.getAvatar()) holds. The sign click, the sign view report and onPageSelected all pass (Context) getActivity() into StatisticsAgent.reportClick, reportView and reportEvent. A String is already a CharSequence, and the Activity that getActivity() returns is already a Context. Both casts are widening conversions that the compiler would make on its own, so they only add clutter. The other screens getting the same treatment drop identical casts around StringUtils.isEmpty and the statistics reporters.

The one thing I have to confirm before removing a cast is that it is not choosing between overloads. If StringUtils had isEmpty(String) next to isEmpty(CharSequence), or StatisticsAgent had reportClick variants for Activity and Context, removing the cast could send the call to a different method. I should check those utility classes for such overloads. If each has only the single signature, the call resolves the same way with or without the cast, and the compiled behaviour is unchanged. Null arguments matter as well. A null uid or a null avatar still reaches isEmpty exactly as it did before. getActivity() returning null is already guarded in the click path by the getActivity() == null check. The other two report calls keep whatever null handling they have now.

Once the casts go, the Context import in this file may no longer be used, so I need to check for any remaining references before touching it. There is no new behaviour to test. A compile plus a quick run through the sign button, the sign-state view and a tab switch should show the same reports and the same avatar loading as before.